The app-open ad loading screen goes through in-house wrappers instead of the Google Mobile Ads SDK. It builds a LoadRequest from a ContextWrapperFactory, loads through AppOpenLoader, and types the external log hook as Callback2. These wrappers hide what is really requested and invoked. They also differ from how other callers treat the same hooks, which makes the loading path hard to follow and maintain. The screen should build its request and load the app-open ad with the SDK's own types, and it should log and behave exactly as it does now.

Inside the loading branch of OpenAdLoadingActivity, the code logs under "ad_log". It then fetches AdCallbacks.logHooks.onLog, casts it to Callback2, and invokes it with the activity and the message if it is non-null. Next it sets adManager.isLoading to true. Last, it builds a LoadRequest from a ContextWrapperFactory constructed with 12 and passes that to AppOpenLoader.load, along with the ad unit id from adManager.adUnitIdFor(activity) and a new AdLoadListener.

I want the request and the load call to use the SDK directly. That means an AdRequest built from an AdRequest.Builder, and AppOpenAd.load. It also means typing the log hook as kotlin.jvm.functions.Function2, which is probably what onLog really is, so the cast matches its type. This is better than keeping the wrappers and only adjusting them. The wrappers add nothing here and they obscure which SDK class is called. The null check on the hook stays as it is. Setting isLoading before the load, the ad unit lookup and the AdLoadListener argument also stay unchanged. The ContextWrapperFactory import then has no remaining use here and goes away.

I need to confirm a few points. AdLoadListener must be accepted as the load callback type that AppOpenAd.load expects. The way I construct AdRequest from the builder must compile against the SDK. The field behind onLog must actually be a Function2. Any other callers of the old wrappers may need the same treatment. A test should pin down three things: the log hook is invoked with the activity and message when it is set, isLoading becomes true before loading begins, and the load receives the unit id from adUnitIdFor.